When the server's reply and a following message arrive together in one read, the client can publish them as a single garbled message. This happens when their Base64 text, joined, happens to decrypt on its own. Each message should be delivered separately, in order, whatever text the two carry.

Today the read loop decides where to start searching for a message end. It first tries decrypting the whole buffered `response` with `yek_2`. If that gives non-empty text, it treats everything as one message by starting `end` at `response.length()`. Only otherwise does it scan prefixes from 1. The trouble is that two encrypted messages joined together can also decrypt, into mixed text. The shortcut then swallows both, even though the rest of the loop is built to split them. I will drop the shortcut and always start `end` at 1, so the shortest prefix that decrypts is taken as one message. The existing padding guard still matters: a prefix followed by `=` yields "", so a message is never cut before its padding. The leftover text then stays for the next round, and a message split over reads still waits.

The cost is a decrypt attempt per prefix length, which I accept. The comment above the loop should now describe the shortest-prefix rule. The test should pin this exact case. The reply and a second message go out in one write, with request text chosen so that their joined Base64 decrypts to mixed text, and a third message is split over two reads. The test should expect all three messages separately, in order.